The incoming-call observer is declared inside `CallSignalService` as `IncomingCallHandler`, yet `CallManager`, which is an Application and not a service, is what creates it. The class also names the context it carries `activity`. Both names mislead anyone reading the call flow. The observer should move into a small dedicated holder for call handlers and name its field for the manager that owns it. The incoming call screen must still open the same way.

Right now `CallManager.onRemoteDescription` builds an anonymous `CallSignalService.IncomingCallHandler(this)`. Once the remote description succeeds, the data map ends up in `DispatchRunnable` as kind 1. That branch casts its target to `CallSignalService.IncomingCallHandler` and uses `handler.activity` for three things: getting the application context for `AppUtils.logWebrtcEvent`, building the `WebRTCCallActivity` intent, and calling `startActivity`. The object behind `activity` is really the `CallManager` Application. That is also why the intent needs `FLAG_ACTIVITY_NEW_TASK` (268435456). I could rename only the field and leave the class nested where it is. But the nesting under `CallSignalService` is the misleading part, because the handler has nothing to do with that service. So I'm moving the class to `CallHandlers` and renaming the field to `manager`.

In this file I need to update the import, the cast, and the three field accesses. The intent extras (`isIncoming`, `video`, `userID`, and the rest) and the catch-all handling stay the same. `CallManager`'s constructor call has to change to match. Other references to the old nested type probably exist elsewhere and still need a search. A test should dispatch kind 1 with a map that is missing keys. It should check that the started intent targets `WebRTCCallActivity`, has the new-task flag, and has null extras for the missing keys. It should also check that the log event is still recorded through the manager's context.